The symbol kind numbering is about to gain a new entry right after the method declaration kind, which moves every kind from name onwards up by one. SourceVisitor dispatches its whenEnter and whenExit callbacks on hard-coded symKind numbers, so once the numbering moves, it would hand syms to the wrong callbacks and fail on the casts. Visitors such as formatters, import tooling and doc processing must keep getting the right callback for each element, including the doc comment callback and its documentation. Visitor subclasses should see no difference.

SourceVisitor extends Sym.SymTraversal and turns each sym into a typed callback through two large switch statements on symKind, one for entry and one for exit. Each case casts the sym to a concrete source interface, for example case 20 to SourceName, case 45 to SourceWhileStatement and case 63 to SourceDocComment, and then calls the matching whenEnter or whenExit method. The numbers are plain literals with no symbolic names, so the switches only work while they agree exactly with the numbers the symbols carry.

The kind table is gaining a new entry at 20, directly after the method declaration kind, which stays where it is. Everything that used to be 20 through 68 becomes 21 through 69, and the two highest kinds, which the visitor does not dispatch, go from 69 and 70 to 70 and 71. If the switches keep their old numbers, a name sym would now carry 21 and reach whenEnterPackageDeclaration with a cast to SourcePackage. That throws a ClassCastException at the first mismatch, and the rest of the traversal is wrong too. The fix is to add one to every case label from 20 upward, in both switches, keeping the same callback and cast on each. The javadoc on whenEnterDocComment names its kind number, so that text moves from 63 to 64.

One alternative the code points to is replacing the literals with named constants, so that a renumbering touches only one place. That would be cleaner, but TokenMap, ImportHelper, FormalsSym and probably other places compare against bare numbers in the same way. Changing only this class would leave the project inconsistent, and changing all of them is far larger than keeping the numbering in step. So I keep the literal style and shift the numbers, and I leave constants for separate work.

Edge cases matter here. The new kind 20 gets no case in either switch, so it goes to whatever the default path does, probably nothing. That needs a look to confirm it does not throw or log an error, because the new kind will appear in trees that get visited. Cases 19 and below do not change, and neither does the method declaration case next to the edit. I must shift the entry and exit switches identically, because a slip in the exit switch alone would show up only at exit, where it is easier to miss. The top kinds, now 70 and 71, still have no visitor case, which matches TokenMap skipping them.

Other places that rely on these numbers need the same shift. TokenMap's skip checks and its doc comment check, and ImportHelper's cases for type reference, dot expression and doc reference, all have to move by one. Anything else in the project that compares symKind to a literal at 20 or above needs a search and the same update, including formatter layers that key on doc tag kinds.

A test should parse a file that uses most constructs, such as names, every statement form, expressions and javadoc with block and inline tags. It should run a visitor that records each callback alongside the runtime type it received. The test should fail on any ClassCastException and check that the callbacks pair correctly. For example, a while statement, now kind 46, should reach whenEnterWhileStatement and whenExitWhileStatement, and a doc comment, now 64, should reach whenEnterDocComment. It should also check that a sym of the new kind 20 passes through the visitor without error.